The "send complete" dialog shown after a successful Facebook share is still built the old way, with a single positive button. The shared dialog builder has been reworked, so it needs updating. It should still show one button labelled "close" that dismisses it, matching other single-button dialogs.

Today `onSuccess` builds a `CommonDialog` with `setPositiveText(lm_close)`, calls `setSingleButton()`, attaches `DismissDialogListener` through `setPositiveListener`, and stores the result in `shareUtil.dialog`. Another caller, the storage warning, is moving from `setSingleButton()` plus positive text to `hideOkButton()` plus cancel text. So the builder's single-button model is probably now "hide OK, keep cancel", and this call site should follow it.

I hide the OK button and put the close label on the cancel button via `setCancelText`. The dismiss listener has to move with it to `setCancelListener`. If it stayed on the positive listener, the only visible button would no longer run `DismissDialogListener`, and `shareUtil.dialog` might not be cleaned up. The message text and the `show(getSupportFragmentManager())` call stay the same. A test should check that after a successful share exactly one button is visible, it is labelled `lm_close`, and tapping it dismisses the dialog through `DismissDialogListener`.